The grid edge-drag helper is out of step with the collage model it works on. It still calls older grid container, image item, path-info and template-helper methods. The model now expresses the same things differently: a grid scale, a selected item, path validity, a vertex list and scale/translate operations. Until the helper is brought in line, users cannot drag the shared edges between collage cells, and neighbouring cells cannot follow the drag. The helper should work on the current model, and behaviour should not change: join-shape templates still refuse edge dragging, and only four-cornered cells get handles.

Today the helper reads cells through getGridImageItems, the container scale through getContainerScale, and the focused cell through getSelectedGridImageItem. It asks TemplateHelper whether the template is a join shape. During a drag it reads each cell's own display scale and offsets, and it skips neighbours whose path is fixed. It relayouts aligned cells with updateLayout, getCurrentScale, postScale and postTranslate. The handle check counts getCornerPoints. The container, image item and path info now expose these concepts under other names. This is a mechanical port, and I want each call mapped to the equivalent concept, not rewritten.

For the template test I call TemplateUtils.isJoinShape. It treats any template id that is not missing, meaning greater than zero, as a joined shape. Both places that ask the question, onTouchDown and canAdjust, must use it, so that touch-down and drawing agree on whether handles exist. Scale comes from getGridScale in three places: touch-point mapping, dragHandleEdge and draw. The selected cell comes from getSelectedItem, and the cell list from getItems. The four-corner check in canAdjust now counts getVertices, which is already the list dragHandleEdge indexes from position 0.

In dragHandleEdge the cell no longer holds its own container rect, scale or offsets. I take the rect from the path info's shape bounds. I take scale and offsets from the container that containerHelper returns. The offsets now come from the container's layout width and height instead of per-item offsets. The handle math in the switch consumes them directly, so this mapping needs a careful look against how that math uses offsetX and offsetY. A test on a real drag should confirm the edge lands where the finger is.

The neighbour-following loops, in both the horizontal and vertical passes, currently skip paths flagged fixed. The path info now carries validity instead. VideoPathInfo recomputes it whenever vertices are set, as the negation of the shape being degenerate. So I switch the condition to isValid. Cells whose shape has collapsed are then left out of the shared-edge search. This is a change of meaning and not just of name, and it is worth keeping in mind when checking edge cases where a drag squeezes a cell to nothing.

For relayout of aligned cells I keep the same idea. I record the old scale and centre, relayout with the margins and container size captured at touch-down, and compute the ratio of new to old scale. I then scale around the old centre and translate to the new one. getScale probably returns a wider type, so both reads get a float cast. setLayoutPath receives a copy of the vertices rather than the live list, so the cell cannot alias the path info being mutated during the drag.

Tests should pin down several things. Handles are refused whenever the template id is positive and allowed when it is zero or negative. canAdjust is false for cells without exactly four vertices. A touch is mapped through the grid scale before hit-testing handles. Dragging a shared edge moves every valid neighbour's matching vertex within the existing 0.5 tolerance, while an invalid neighbour stays put. After relayout, an aligned cell's content keeps its relative zoom: for example, a scale going from 2.0 to 2.5 applies a factor of 1.25.